The generated binding classes for our layouts, such as the revenue details screen, the empty profile fragment, the cover picker and the direct-voice activity, extend a local BindingBase helper instead of the standard androidx data binding base class. Their static inflate and bind entry points also read a shared mapper holder before forwarding, for no purpose the code states. I want these classes to sit on the standard ViewDataBinding base like ordinary generated bindings, and the stray mapper reads gone. Callers must see the same inflate and bind overloads with the same arguments and results.

Today ActivityRevenueDetailsBinding extends BindingBase from the unnamed package. Its deprecated four-argument inflate, its two-argument Object inflate and its deprecated bind(View, Object) all call static methods on BindingBase: inflateInternal with R.layout.activity_revenue_details, or bind(component, view, layoutId). They then cast the result to ActivityRevenueDetailsBinding. The non-deprecated overloads first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used, and then forward with a null component. One inline comment says only that reading the mapper loads its holder class.

The androidx ViewDataBinding class provides static inflateInternal and bind methods with the same argument order these calls already use. I can therefore swap the superclass and the call target without touching the argument lists, the layout id or the casts. The class comment names the base as BindingBase, so I will update it to name ViewDataBinding. The comment on the null-component bind overload talks about the mapper holder being read first, so that comment goes along with the read. Once the reads are gone, the DataBinderMapperImpl import has no use, and ViewDataBinding needs an import in its place. Both unnamed imports drop.

I could keep BindingBase as a thin subclass of ViewDataBinding. That would leave a second layer that readers have to trace, and the mapper reads would still be needed if BindingBase depends on the holder having been loaded. Moving straight to ViewDataBinding means the stock library finds the generated mapper itself. Probably that removes the only reason for the holder reads. I still need to check that nothing else relied on the holder being loaded at that moment, for example code that populates the mapper as a side effect of loading.

The concrete subclass has to fit the new base. Its constructor probably calls super with the binding component, root view and local field count. It also overrides methods such as executeBindings, onFieldChange, setVariable and hasPendingBindings. All of those have to match the abstract signatures on ViewDataBinding exactly, or the build will fail. The abstract setter for the RevenueDetailsViewModel variable stays with the subclass, as the class comment says. The same conversion has to happen in every binding that extends BindingBase: FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding, ActivityIxneNorBinding and probably others. After that I should see whether BindingBase and BinderMapperHolder still have any users, or can be deleted. FragmentFBPlusCoverBinding still imports CoverHandler from the unnamed package, and that import stays.

Edge cases: a null root with attachToRoot false must still give a detached root view. The deprecated overloads must still pass the component through unchanged. The cast would throw ClassCastException if the mapper returned some other binding class for this layout id. That depends on the mapper registering activity_revenue_details against the concrete implementation class, which needs a look. bind on a view that was not inflated from this layout should behave however ViewDataBinding handles it.

A test should inflate each converted binding with and without a parent. It should check that the result is an instance of the abstract class and that the typed fields, such as amountConstraint, are non-null. It should then call bind on an inflated root and get a binding back, and set the view model variable and run executePendingBindings without errors.